Local and parameter names are inconsistent across the profile and view-binding code. The same thing is called `rendscpt`, `baseprofile`, `hasViews`, `findView`, `vh` or `rootView` depending on the file. In the musician profile's blur step, the RenderScript handle has an awkward abbreviated name. Names should be uniform and conventional so the code reads cleanly, with no change in behaviour.

In UserMusicianProfile the blur callback's `process` method copies the filtered bitmap and creates a RenderScript context named `rendscpt`. It builds a `ScriptIntrinsicBlur` with `Element.U8_4`, makes input and output allocations, sets radius 15, runs `forEach`, and then destroys the allocations, the script and the context. That logic is fine. The only issue is the variable name, which is an unusual abbreviation. I'll rename it to `rs`, the conventional short name for a RenderScript context. I'm not choosing a longer descriptive name because the variable is only used within a dozen lines.

This is part of a broader cleanup. Elsewhere, `ViewFinder` parameters become `finder` and `BaseProfile` locals become `profile`. Every use of the old name has to be renamed, including the final `destroy` call, so nothing still points at the old identifier. Since only local names change, there is no new behaviour to test. A clean compile plus the existing blur and profile screens still working is enough.